LibraryVM no longer compiles. Its paging source factories and the HistoriesListDataModel construction use member names that the data-source and model classes no longer expose. The view model should build again with liked, purchased and history behaviour unchanged, matching the other view models.

Today LibraryVM builds its liked and purchased pagers with factories that call copy() on the injected data sources. The comment notes that Paging needs a fresh source on every refresh or invalidation, so the injected instance can't be reused. The history result handler builds HistoriesListDataModel with a `list` argument. The data-source API and the model's parameter appear to have been renamed. LiveSteamVM's factory now calls newInstance(), so I'll call newInstance() on both library sources and pass the history list as `historyList`. I'll keep one new instance per factory call rather than reusing the injected object, because handing Paging a used source breaks invalidation.

NotificationsVM's source now uses copy(), so newInstance() probably isn't on every data source. I should check that the liked and purchased source classes define it. A test should confirm that each factory call returns a distinct source, and that a Success with both data and metaData non-null publishes the history model with those values.